Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts the backend in a static block and closes everything after each test. That copy is already in seven or more classes and goes into every new one. Each test class should carry only what is specific to it.

Right now RegistrationTest, like ChatTest, PermissionsTest, AccountTest, AccountScreensTest, StartTest, DialpadTest and ContactsTest, is annotated @RunWith(RobolectricTestRunner.class). It has a static initializer calling AppDriver.startBackend() and an @After tearDown calling AppDriver.closeAll(). The per-class @Before that calls AppDriver.startDevice varies: contacts are added in ContactsTest, and ChatTest has none. So only the runner, the backend start and the teardown are truly shared. I'll move those three into an abstract base class, AppCase, and make each test extend it, keeping its own setUp and any @FixMethodOrder.

JUnit inherits @RunWith from a superclass. It also runs a superclass @After after the subclass's, and a base class's static initializer runs before the subclass is initialized, so behaviour should stay the same. I prefer a base class over a JUnit rule because a rule would still need the runner annotation in every class. RegistrationTest keeps NAME_ASCENDING ordering, because its tests rely on shared process statics. A full suite run should pin down that the backend starts once, devices are closed between tests, and the ordering-dependent classes still pass.